The app currently loads poster images in its list items with Glide, and we want them all on Coil so one image library is used throughout. The collection card must keep looking and behaving as it does now: a short crossfade, the primary-colour placeholder shown while loading, on failure and for a missing poster, low-memory decoding, and posters still cached on disk.

Right now the collection model's bind builds a Glide request from the view's context. It uses a 200 ms crossfade, PREFER_RGB_565 decoding, fitCenter, and automatic disk caching. The same ColorDrawable of primaryColor is the placeholder, the error image and the fallback, so a failed load and a null poster look the same. The favourites and history models are moving to Coil's ImageView.load extension, and this card should match them. I'll call binding.contentImage.load(model.poster) with crossfade(200), allowRgb565(true), and the same drawable passed to placeholder, error and fallback. A null poster should still land on the fallback.

Unlike the favourites model, this card keeps disk caching. Coil's default disk cache policy is enabled, so I set no policy here. The favourites model disables it explicitly. Coil has no fitCenter call on the request. It probably takes its scaling from the ImageView's scale type, so I still need to check the contentImage layout before dropping fitCenter. Because the request is tied to the view, a recycled Epoxy holder should cancel the old request when it loads a new poster. I also need to check the Gradle dependencies and any remaining Glide setup elsewhere. A test should pin three things: a null poster and a failed URL both show the primaryColor placeholder, and a valid poster loads into the view.